TimeoutModule is written against unclear helper types (os2, qn2, rn2) instead of the standard Kotlin function type and the usual Dagger null check. Its sibling providers are moving to those standard types and to the same receiver type. I want this module to match them, so the selfie timeout wiring reads consistently and callers see a normal function type.

Right now provideTimeout takes a VisionComponent and a TimestampProvider. It asks the component for an os2<Long, TimeUnit, SelfieTimeoutConsumerImpl>, passes that through qn2.c, and returns it. The class also declares that it implements rn2, but it has only a static method. I plan to keep the behaviour as is: no state, one delegation per call, a not-null check, then return. What changes is the vocabulary. The return type becomes Function2, the check becomes Preconditions.checkNotNull, and the rn2 marker goes away. The receiver becomes RecordingModule, which is the type SessionModule, StepModule and ScannerStepFactory are switching to. I still need to confirm that RecordingModule exposes provideTimeout(TimestampProvider) with this exact generic signature.

I am not going to cache the result or wrap it in DoubleCheck. The doc comment promises that each call returns whatever the component returns, so the method stays a plain pass-through. The Provider import will be unused here, but it matches the other files.

Every caller that uses os2 for this timeout needs updating. A test should check two things: that the returned instance is identical to the one the receiver produced, and that a null from the receiver fails in checkNotNull.